The Deezer account, API and auth classes are spread across different packages: some screens import them from deezerapi, others from deezer. Their callbacks also use mixed method names. They should live in one place with one naming, so the Deezer screens share a single, consistent contract.

This fragment imports AccountManager, DeezerApi and DeezerAuth from deezerapi. Other Deezer code imports the same names from deezer. The classes now sit in an account package. DeezerAuth's DeezerAuthCallback and DeezerApi's callbacks use onSuccess and onFailure. The anonymous callback here overrides onResult(DeezerUserInfoItem), so it no longer matches and would not compile. It probably handles the logout reply, since only an "ok" msg does more than hide the loading view. I repoint the three imports to account and rename the override to onSuccess, leaving the body unchanged. LayoutDimens stays in deezerapi because it is not part of the account code.

If this anonymous class also has an error override, it still needs a look and probably becomes onFailure. Any other listeners in this file should be checked the same way. A test should confirm that a logout reply with msg "ok" and one with another msg both still reach the same handling and dismiss the loading view.